The item list dialog and its helpers refer to layouts, views and strings by raw integer resource IDs, such as 2131492900 and 2131689621. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. They should refer to the generated resource constants instead, so the code stays readable and keeps pointing at the right resources after rebuilds.

Today ItemListDialogFragment hardcodes its resource IDs as numeric literals. There is one for the age-check-unavailable message string passed to ConfirmDialogFragment in showItemList, one for the dialog layout, and one each for the message TextView and the ListView. A literal like 2131296366 is tied to one particular build of the R table. If a resource is added or reordered, the number can end up pointing at a different view or string, or at nothing, and the compiler never complains. The fix is to import game.kemco.billing.R and use the named constants: R.string.age_check_unavailable, R.layout.item_list_dialog, R.id.item_list_message and R.id.item_list_view. Those names have to exist in the module's resources with the same meaning the literals had, which I still need to check against the XML.

While I'm here I can drop the explicit (TextView) and (ListView) casts, because findViewById is generic and infers the type. The same cleanup belongs in the neighbouring files. The purchase list adapter inflates R.layout.item_list_row. ConfirmDialogFragment uses R.string.confirm_positive and R.string.confirm_negative. The back-key listener should compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK instead of 1 and 4. Behaviour should not change at all. A quick test is to open the item list dialog and check that the message, the list rows and the confirm button labels still show the expected text.